The chat module has one class, named ChatAnimationProvider and placed in the plugin package, that hands out every plugin function. That includes chat animation, group ads, chat-activity skin and chat intimacy. The name says it only handles animations, so readers are misled about where group-ad, skin and intimacy lookups come from. We want this general entry point to carry a name and package that match its wider role. Callers should behave exactly as they do today.

Right now ChatFragment calls ChatAnimationProvider.getChatAnimationFunction() in attachAnimationView and ChatAnimationProvider.getGroupAdFunction() in onUserInteraction. Other places use it as well. The group fragment uses it for group ads, the presenter for lottie and lift animations, the birthday, friend and festival theme checkers for the skin function, and the P2P fragment for intimacy. So the class is really a general plugin-function lookup that happens to carry an animation-specific name in com.nd.module_im.plugin. I'll rename and move it to PluginFunctionProvider in com.nd.module_im.functions and keep every getter name as it is. That makes the change a plain rename at each call site. I'd rather not leave the old class around as a forwarding alias, because two names for the same lookup is exactly the confusion I'm trying to remove.

Every call site already null-checks what it gets back, and those checks stay untouched, so a missing plugin still degrades quietly. Each importing file only needs its import and calls updated. I still need to grep for any leftover references to the old name. No new logic is involved, so compiling is the main check. A smoke test should confirm animations, group-ad interaction, skins and the intimacy icon still resolve their functions.